Two tests in the charge selection test class each open the ICD-10 choices screen for the ICD-9 code 250.00 with the same eight lines. Both wait for the add-code list, search "250", pick 250.00, wait for the relations screen to start, and wait for its first group's view. The copies can drift apart, and any other test that needs this screen would have to paste them a third time. The wanted outcome is one shared way to reach that screen from the add-code activity. Both tests should keep exactly the same steps and waits they have today.

Right now two tests in ChargeSelectionTest run the same path. Each opens charge 6002 and clicks icdAddBtn to get a ChargeAddICDCPTActivity. Each then waits until the list holds 3 rows and icd10Enabled is true. It types "250" into searchCodeEdit, runs ChargeCodesTest.search, and waits until the rows start with "250.00\n". It picks 250.00, waits for a started activity, and takes the next ChargeICD10RelationsListActivity. Last, it waits until nonImoAdapter exists and its first item has a view. After that the two tests differ. One checks the text shown for the ICD-9 value and the choices. The other taps rows and checks the icd10CodeTO and icd10CodeAND extras in the result intent.

Nothing is broken. The problem is that this setup is duplicated line for line. If the search term, the row count, or the readiness condition on the relations screen ever changes, both copies must be edited in the same way. The same cleanup is happening in other test classes: H2HCallTest gets a helper that opens the call log from the drawer, and TempDetailsDaoTest moves its store setup into a @Before method. So this fits a wider tidy-up of repeated test setup.

I'll pull the eight lines into a static helper. It takes the add activity and returns the relations activity once its first group view is ready. Starting the helper from the add activity, and not from the charge, keeps the charge number and the add-button click visible in each test. That leaves room for a later test to reach the add screen another way. Making it static and package-visible means other test classes in the package could probably reuse it, but that still needs a look. A @Before method does not fit here, because the other tests in the class do not share this path. I'll add a short comment saying that 250.00 is an ICD-9 code whose ICD-10 choices open on their own screen.

The important thing is that the waits keep their exact conditions and order. The count must still be exactly 3 with icd10Enabled true before searching. The rows must still start with "250.00\n" before picking. The started-activity check must still come before AppRun.next. The helper has to return only after nonImoAdapter.getItem(0).getView() is non-null, because both callers call findViewById(R.id.listViewICD10Relations) on that view straight away. If the helper returned earlier, they would get a null view.

No production code changes. Inside the test file, the helper still needs shadowOf, which the existing static import already provides. Both call sites become one line, and the lines after them that use relations stay the same.

No new test is needed, since this is a refactor. The check is that both existing tests still pass unchanged. The first must still show "250.00 - Diabetes mellitus, type II (ICD-9)" among the shown text. The second must still finish with E11.65 as the TO code and Z79.4 as the AND code after its taps.